The coupon popup and several parenting screens look up their views through id holders with unusual names, `R.ViewIds` in some classes and `R.id_2` in another, instead of the standard `R.id`. The project's generated resources only expose view ids as `R.id`, so these references don't line up with what the resource tooling produces. That blocks a clean build and makes the code confusing next to the rest of the codebase. Every view lookup and click-id comparison should use the conventional resource ids. Behaviour must not change: the same views are bound and the same clicks are handled.

In this `CouponPopWindow`, `findViews` binds the recycler, description, time, close icon, pay row, price, style text and recycler container through `R.ViewIds.*`. The touch listener reads the top of `ll_coupon_container` the same way to decide whether an ACTION_UP closes the popup. `onClick` compares the view id against `R.ViewIds.ll_coupon_paid` and `R.ViewIds.iv_pop_close`. The layout ids themselves are ordinary names like `rv_recyclerview`; only the holder class is odd. It is unclear why it is called `ViewIds`, but the standard generated class for view ids is `R.id`, so I'm pointing every reference there.

I'll keep every id name exactly as it is and change only the qualifier. Renaming ids or moving to view binding would also touch the layout XML and widen the change for no gain. I don't want an alias class that forwards `ViewIds` to `id` either, because that keeps the confusing name alive. The swap is mechanical, but it has to be complete. A missed reference in the touch listener or in `onClick` would either fail to compile or silently stop matching clicks. The `onClick` comparisons need the same constants as the lookups, or pay and close stop working. Since `R.id` values aren't compile-time constants in library modules, keeping if/else comparisons rather than a switch still makes sense.

The same cleanup is needed in the other `CouponPopWindow`, which uses `R.id_2`, and in `ParentingThemeDetailActivity` and `ParentingNeedActivity`, which use `R.ViewIds`. Other files probably carry the same pattern, so I'll search the project for `R.ViewIds` and `R.id_2` and convert all of them in one pass. Once nothing refers to those holders, whatever defines them can probably go, but I'll check for remaining users first.

A test should inflate the popup layout and check that each field in `findViews` is non-null and of the expected type. It should also check that clicking `ll_coupon_paid` reaches `confirmPay`, passing nulls when `selectedCoupon` is null, and that `iv_pop_close` reaches `onCloseClicked`. Finally, an ACTION_UP above the container's top should close the popup, while one at or below it should not.